ConditionAdapter, like several other list adapters in the app, calls its quick-adapter base class through short, unclear member names such as F1, I, t0, R, d and v1. It marks parameters with annotations from an unclear j5 package. Nobody reading these adapters can tell what registers a view type, what binds a row, or what replaces the data. I want these adapters written against the base adapter's real, descriptive API and standard nullability annotations, with rendering, click handling and selection behaviour exactly as they are today, so the list code can be read and maintained.

Today ConditionAdapter registers its four view types with F1, pairing 0 to 3 with the number, text, date and label layouts. It binds rows in an override named I and posts a refresh through t0(). It builds the suggestion popup with a context from R(). Parameters carry @e_2 and @d_2 from j5. Those names say nothing. The base adapter's own names do: addItemType, convert, getRecyclerView and getContext. The annotations are plainly meant as Nullable and NotNull. ScreenAdapter already overrides convert, which suggests that is the name the base class really uses. I plan to use the library's names and the org.jetbrains.annotations types throughout, rather than wrapping the short names in local helpers, because helpers would keep the confusing calls alive in one more place.

The same pattern appears in other adapters and their callers. These include BottomMenuPopup, ScreenPopupWindow, DrawerMenuDialog and ProhibitReasonDialog, and probably more files. d becomes setOnItemClickListener and v1 becomes setNewInstance. I will rename them together so the code keeps compiling against a single API.

The risky part is the overrides. DrawerMenuAdapter and ProReasonAdapter both override v1 to manage selection. The drawer version resets selectedPosition to -1 before calling super. The reason version calls super first and then sets the selection to 0, so row 0 of the new list is marked. If the base method is setNewInstance and I rename only the callers, these overrides would stop overriding. The selection logic would then silently stop running. So each override and its super call get renamed together, and @Override stays on them so the compiler catches a mismatch. The comment in ProhibitReasonDialog that refers to ProReasonAdapter.v1 also needs updating.

Behaviour should not move. The refresh stays posted, and the view-type numbers and layouts stay paired the same way. To check it, I want a clean compile with every @Override intact. Each condition type should still inflate its own layout. Filtering in the drawer should still clear the highlight. The reason dialog should still preselect the first reason and load its remarks.